The oil price screen's code has misspelled and misleading names that make it hard to read and maintain. The view model's search history flow is spelled "searHistory". The oil price callback calls its Boolean "isHot" although it has nothing to do with hot cities. The activity's price list is spelled "oliPriceList", and its helper objects carry unexplained numeric suffixes. I want these names corrected to say what they mean, and one redundant wrapper removed, without changing how the screen behaves.

In the view model, the backing MutableStateFlow is _searHistory and the public StateFlow is searHistory. saveSearchHistory, clearSearchHistory and the history-reading coroutine all use them. The getOilPrice callback names its first parameter isHot, and the KDoc repeats that name. That is confusing: the value reports the result of the request, and the doc says it is always true. I will rename the flows to _searchHistory and searchHistory and the parameter to succeed, and update the KDoc to match. Parameter names of a function type are not part of any call site, so the second rename only affects readers. The public flow rename is different. Anything outside this class that reads searHistory has to be updated, so I still need to search the project for other users, probably the activity.

Inside collectLatest, the body is wrapped in it.let { ... }, which rebinds the same value and adds nothing. I will drop the wrapper and keep the same logic. An empty string still yields emptyList(), and anything else is split on ':'. The existing comments stay: values containing ':' split into several entries, and collectLatest keeps firing until the scope is cleared. This cleanup does not change either behaviour.

The same naming cleanup covers the activity. oliPriceList becomes oilPriceList, and the closure objects and classes lose suffixes such as 2, 2x1 and 1x1. Each must be renamed both where it is declared and where it is referenced. Nothing behavioural changes, so a test only needs to pin down behaviour. Saving "a" then "b" should make the history read back as ["a","b"]. Clearing should emit an empty list. A successful lookup should still pass true to the callback.